Every caller of RetrofitConection.getInstance passes a bare integer to pick the connection level, such as 0, 1 or -1 in tests. It is hard to read what each number means, and easy to pass a wrong one. Callers should name the level they want, so that each call site states its intent plainly.

In this presenter, both avaliar and carregar_motivos call RetrofitConection.getInstance(context, 0) before hitting avaliarServico and getMotivos. The 0 is a magic number. Elsewhere the project uses 1 for the password-expired path of AlterarSenhaPresenter and -1 in the test BackEnd rule. The comment in PreencherCodigoPresenter even has to spell out that it "always uses connection 0" because the literal says nothing on its own. I want named constants on RetrofitConection: NIVEL0, NIVEL1, and SEMNIVEL for the -1 case. Callers then pass those instead of literals. The respbuilder RetrofitConnection gets the same treatment with its own NIVEL0.

I am keeping the int parameter rather than switching to an enum. That keeps the change mechanical, and any code that stores or compares the level as an int keeps working. Behaviour must not change, so each constant has to equal the literal it replaces: NIVEL0 is 0, NIVEL1 is 1, SEMNIVEL is -1. Here that means both calls move to RetrofitConection.NIVEL0, and every other caller across the project is updated the same way. Existing tests that go through these presenters should pass unchanged. A small check that the constants hold those values would pin the mapping down.